The live-play fragments and related classes are full of redundant casts. Values from the base-path URL map are cast to String, and view lookups, positions and progress values are cast to types they already have. This is noise that hides real intent and triggers lint warnings. The casts should go, with behaviour unchanged.

In HomeLivePlayFragment's init, the three FileUtil URLs (EPG_JSON_URL, GET_VDN_URL, GET_COPYRIGHT_URL) are filled from AppContext.getBasePath().get(...) with an explicit (String) cast. The same pattern appears in LivePlayFragment, ILivePlayFragment, JieMuManage and the two media controllers. JieMuManage also casts a value read from the map returned by CRequest.URLRequest, and in that call the map is already declared Map<String, String>. The other call sites depend on the base-path map being typed so that get returns String. I should confirm that before removing the casts there, because if the map is raw or Object-valued the assignments stop compiling. The same check applies to getCurrentPosition returning int, before its casts go.

This cleanup removes the casts rather than adding wrappers or a typed helper. The values and their null behaviour stay the same: a missing key still leaves the URL null. So a compile plus the existing playback flows, such as init, pause/start and share, are enough to verify it. No new test is needed beyond confirming that the URLs are still populated.